The shared helper that attaches HTTP response and parsed error details to a thrown Connect exception is being called as a plain function taking the exception as its first argument. Every operation's error handler must call it that way so the build works and each thrown exception keeps its metadata.

Here, `throwListRoutingProfileManualAssignmentQueuesError` calls `setAseErrorMetadata` in extension style in two places. The first is in the catch block, where `RestJsonErrorDeserializer.deserialize` fails and a `ConnectException` is built with the parse exception as its cause and given `wrappedCall.response` and null details. The second is after the exception is chosen, where it gets `wrappedResponse` and `errorDetails`. Once the helper takes the exception explicitly, both calls have to pass `e` and `ex` as the first argument. The existing comment says metadata is attached after the typed exception is built, and that ordering and those arguments stay the same. I could keep an extension shim that delegates, but then there would be two ways to call it, so I will update the call sites directly.

The same edit is needed in every generated `throw*Error` function. Where the code uses a `with` or `apply` block, the receiver is implicit, so those calls must pass `this` explicitly. I should search the whole project for any call still written in the receiver form. A test should check that a parse failure yields a `ConnectException` with the original cause, the response metadata and no error details. It should also check that a known error code yields its typed exception with both the response and the details attached.